The NSE broker onboarding POST request should build against the standard Volley library and Kotlin runtime and send the user's session headers when it fires. Today it overrides a header method named `r()` and reads its URL from an `ObjectRef` field `n`, which don't match those libraries.

Right now `BrokerNseRequest` passes `(String) url.n` into the `JsonObjectRequest` POST constructor. It also overrides `r()` to build headers from `activity.userSession`. The meaning of `r()` and `n` is unclear. The stock Volley hook for request headers is `getHeaders()`, and Kotlin's `ObjectRef` holds its value in `element`. So against the real libraries this class probably fails to compile. Even if it compiled, Volley would never call `r()`, and the session headers would not be sent. I could add a shim base class that exposes `r()` and forwards to it, but that keeps a name nobody recognises. I would rather rename to the real members directly.

The header body and the URL handling stay the same. The URL is still read once at construction. The session null check still runs when the headers are built and again when the response arrives. The same rename has to happen in every sibling request class, including `BrokerNseRequestWithHeaders`, `SipStringRequest` and the profile requests. Other callers probably need a look too. A test should check that `getHeaders()` returns the map built from the activity's session. It should also check that the request URL equals the `ObjectRef`'s `element` value at build time.